The search paging source, like its factory, load tasks and other paging classes, refers to the paging base class, its params and callbacks, the LiveData types and the Kotlin helpers through short, opaque names such as g_2, r, p and i.z.c.Function0. This makes the code hard to read and to trace against the library's API. These references should use the real library type names, with behaviour unchanged.

SearchPageDataSource extends g_2<Integer, MeTimeInterest> and holds its two NetworkState holders as r<...>. The constructor creates a throwaway p<NetworkState>, and the retry action is typed with i.z.c.Function0. From how these are used, g_2 is the page-keyed data source, r is MutableLiveData, p is MediatorLiveData, and the function type is Kotlin's Function0. I plan to name them PageKeyedDataSource, MutableLiveData, MediatorLiveData and kotlin.jvm.functions.Function0. The public getters getPaginationState and getInitialLoadState return r today, so their return types change too. I keep the unused MediatorLiveData construction as it is, because this is a naming change and not a cleanup, and I don't want behaviour to drift.

The sibling classes have to move in step. LoadRangeTask and LoadInitialTask take g_2.f_2/g_2.a and g_2.e_2/g_2.c, which become LoadParams/LoadCallback and LoadInitialParams/LoadInitialCallback. SearchDataSourceFactory extends d_2.a, which becomes DataSource.Factory. RibbonPageSource and WorkspacePageRepository get the same treatment, including Intrinsics.checkParameterIsNotNull. Some member names such as a(), b() and sourceLiveData.a() stay short for now, and I leave them alone so overrides still line up. The test I care about is that everything compiles and that a search still posts initial and pagination states as before.